The red packet bottom sheet uses a bare number for the tab gravity and reaches the bottom sheet container through a fully qualified resource class. Readers cannot tell what these mean, and they break silently if values or packages shift. Replace them with named, readable references.

In DispatchRedPacketSheet, the tab layout gets its gravity from setTabGravity(2). The value 2 says nothing about intent. I will use TabLayout.GRAVITY_START, which probably is the intended value. It is worth checking that the constant really maps to 2 in the Material version we build against, so the tab layout looks the same. In onStart the design_bottom_sheet lookup goes through com.kx.virgin.R. I will use the R the file already refers to for R.id.tabs and R.id.viewpager. That should resolve to the same id as long as that R exposes design_bottom_sheet, which needs a quick check.

This is part of a wider cleanup. Other sheets are dropping string cache keys, a raw binding variable index and a literal intent number for named constants. So the fix is to name things, not to change what they do. A test should confirm the tabs still line up as before and the sheet background stays transparent.